RecipeContentEntity has picked up members that only exist to suit particular callers: a getId() that repeats contentId, a toShoppingIngredient() that actually returns a FeastRecipe, and a contributors list typed unlike its sibling fields. The entity should go back to plain data so its API is no longer misleading.

Today the entity exposes contentId and also getId(), which returns the same value under the name RecipeDownloadCollector wants. It has toShoppingIngredient(), which returns app.feast.FeastRecipe by calling MiscUtils.toRecipeModel(this), so the name says one thing and the return type another. And contributors is declared as List<RecipeContributorTagEntity>, while byline, ingredients and suitableForDietIds are raw List. I could rename these helpers, but the real problem is that the entity is carrying knowledge of its callers. Removing them, and making contributors a raw List like its siblings, keeps the class as data.

Callers probably break. RecipeDownloadCollector needs to read contentId and cast contributor elements itself. ShoppingSyncRepository needs to call MiscUtils.toRecipeModel directly. Both need a look. The same cleanup removes n0_2's kind-7 block with its constructor and RecipeViewModel.buildShareIntent. Tests should check that the project still compiles, that downloads still see the same contributor tags, and that shopping sync maps an entity to the same FeastRecipe as before.